Two problems on the email verification screen. First, when the fragment is recreated, for example after a configuration change or process restore, it loses the email address it was opened with. Second, tapping the button to open the mail app crashes the app on devices with no email app installed. The address should survive recreation, and the button should fail quietly.

In initViews the fragment reads "email" from its arguments and then removes the key from the bundle. The old comment assumes a later initViews call just keeps whatever is already in the field. A recreated fragment instance, though, starts with an empty field and gets the saved arguments back without the key, so email ends up null. Leaving the key in the arguments is the simplest fix. The arguments bundle is where the framework persists this value, and rereading it on each initViews gives the same address every time. That means no separate onSaveInstanceState handling is needed. I update the comment to match.

The mail-app method builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL and calls startActivity directly. That throws ActivityNotFoundException when nothing resolves it. I can wrap the call in a try/catch and log through App.logDebug with the fragment's tag. A resolveActivity check would also work, but it is subject to package-visibility rules on newer Android. A test should pin down that a recreated fragment still shows the email, and that the tap does not crash when no handler exists.